The base container view falls short in a few ways. A container built for a host cannot give that host back to callers. It cannot act as a modal backdrop that swallows every touch reaching it. It cannot keep its content clear of a bottom inset. When a child's content changes, such as its text, the child is not measured again. Callers need all four, chosen per view and off by default, so that dialogs, inset-aware screens and text updates lay out and behave correctly.

Today BaseView has two constructors. One takes a plain Context. The other passes a RefererListener straight to FlexContainer's own listener constructor and then runs init. BaseView keeps no reference to the listener, so code holding a BaseView cannot get back to its host. I want to build from listener.getContext() and store the listener in a host field. A final getHost returns it, and it is null for the Context-built path. FlexContainer's listener-taking constructor may be changing alongside, so I'll check that nothing else still relies on it.

For touch I add an int touchMode with a setter. onTouchEvent always calls super first so normal click and press handling still runs, then returns true when the mode is 2, otherwise whatever super returned. That makes a backdrop consume every touch without losing its own click listener. Any other value behaves exactly as before. For insets I add an insetMode. setBottomInset applies the value as bottom padding through setPaddingBottom only when the mode is non-zero, so a zero-mode view ignores inset updates. One open point is that switching the mode back to zero does not clear padding already applied. That should probably be handled or at least documented.

onChildChanged covers content changes yoga cannot see. It looks up the child's node with getYogaNodeForView, dirties it when present, and always calls requestLayout. A child with no node, for example one not added through this container, just gets a layout request. Tests should cover these cases: getHost is null versus the listener depending on the constructor; mode 2 returns true for an unhandled touch while other modes return super's result; a bottom inset sets padding only with a non-zero inset mode; and a text change followed by onChildChanged produces a new measured size.